Store-selection analytics in the select-a-store view model go through a generic helper that the deals feed does not use, so the same "Cancel", "Select a Store" and "Nearest Store" actions are probably reported differently depending on which screen the user is on. These store updates should be reported the same way the deals feed reports them, so dashboards can treat them as one event.

SelectAStoreVM calls mixpanelHelper.trackStoreEvent in three places: when the cancel action in the bottom sheet dismisses it, after a map-picked store is cached with source 102, and after the nearest store is cached with source 101. Each call passes an action label plus getStringStoreAddress() and getCurrentStoreId(). DealsFeedViewModel reports the same "Select a Store" and "Nearest Store" labels with an address and store id. Across the app, the analytics helper is being moved to methods named for each specific event, such as trackEventWithStoreId for store-detail actions and trackDealsStoreUpdate for store changes in the deals flow. I'm switching these three calls to trackDealsStoreUpdate and keeping the labels and arguments as they are, so both screens go through one deals store-update path. I don't want to map them onto the generic store-id method, because these events carry an address and belong to the deals flow.

The cancel case still reads the address and id from the cache, and the existing comment notes both can be null when no store is selected. The new helper method probably needs to accept null values the way the old one did, and I should check that. A test should confirm that each of the three paths calls trackDealsStoreUpdate with the right label and the cached address and id, and that cancel still tracks when nothing is selected.